The HTTP request helper is hard to read because its parameters carry meaningless names. The constructor takes `str` when it means the target URL. `send` and `post` take `str` when it is the request body. The catch blocks bind their exceptions as `th`. Anyone reading `send` or `post` has to trace the argument to work out what it is, and the doc comment on `send` has to talk about "str". I want the parameters and exception variables named for what they hold, and the doc comments to match. Behaviour must not change at all.

Right now the `HttpRequester` constructor takes a `String str`, checks it with `TextUtils.isEmpty`, stores it in `this.url`, and throws "Connection URL is Empty!!!!!!" when it is empty. Both `send` and `post` also take a `String str`. `send` hands it to `PatchManager2.dispatch` and then to `post` unless `useGet` is set. `post` also passes it to dispatch, writes it through a `PrintWriter`, and logs it under the "post" key of a JSON object. The name `str` says nothing about any of these roles, and the doc comment on `send` ends up saying "GET ignores str".

The fix is purely a rename. The constructor parameter becomes `url`, which is clearer because it lands in `this.url`. The `this.` qualifier already disambiguates the field, so the shadowing causes no problem. The `send` and `post` parameters become `body`, since that is what they are on the POST path. Every use inside those methods has to follow: the `new Object[]{...}` passed to dispatch, the `post(...)` call, the `printWriter.write(...)` call, and the `json.put("post", ...)` call. The two `catch (Throwable th)` clauses become `e`. I still need to check that neither catch block reads `th`, because renaming a binding that is used would break compilation.

I'll update the `send` doc comment to talk about the body. I'm keeping the method names, parameter types, the dispatch ids 863 and 866, and the `Class[]` signatures exactly as they are. Patch dispatch probably matches on those values, and renaming a parameter doesn't touch them. I considered renaming `post` or splitting `send`, but both would change the public API and the dispatch contract, and that goes beyond what's wanted.

A test should show that nothing observable moves. An empty or null URL still throws the same RuntimeException. A POST still writes exactly the given body and records it under "post". A GET still ignores the argument. A handled dispatch result still comes back untouched.